The course chapter table screen does not compile against the recyclerview adapter library and base classes the rest of the app now uses. Its chapter-tree click handlers use a listener shape that no longer exists. The app-bar offset hook goes through an unclear `e { }` call instead of the real listener API. The buy, comment and web-launch calls use launcher signatures that have since changed. The screen should build again and behave exactly as before: the floating learn button, chapter clicks, booking clicks, the buy-course web page and the comment screen all keep working.

At present the activity wires the chapter tree with `setOnItemClickListener { _, baseNode, _, position -> }` and `setOnItemChildClickListener { _, baseNode, view, position -> }`. That is the older callback style, where the adapter hands over the clicked item directly. In the other fragments being migrated alongside this one (CatalogueFragment, FreeCourseFragment), the listeners become `OnItemClickListener` and `OnItemChildClickListener`, called with only adapter, view and position, and the item is fetched with `getItem(position)`. So the activity has to follow the same shape. I'll take the lambdas down to three parameters and rebuild `baseNode` from `chapterTreeAdapter.getItem(position)` on the first line. That way the node-type checks below can stay as they are. The `return@setOnItemClickListener` and `return@setOnItemChildClickListener` labels still resolve, because the lambdas are still passed to functions with those names. The early `isLogin()` returns therefore keep working.

The app-bar hook is `findViewById<AppBarLayout>(R.id.app_bars).e { appBarLayout, offset -> }`. It's unclear what `e` is, and it doesn't belong to AppBarLayout's documented API. I'll replace it with `addOnOffsetChangedListener(AppBarLayout.OnOffsetChangedListener { ... })` and wrap the existing body unchanged. The visibility logic stays the same: `iv_learn` shows when `Math.abs(offset) >= tabY.element` and the course has a `learning` record, and goes `GONE` below that offset. I could write the lambda without the explicit SAM constructor. Keeping the constructor avoids any ambiguity with the add/remove overloads, though.

Two launcher calls change with them. `WebActivity.launch` now takes `isBuyCourse = true` where it used to take `aloneWebView = true`. `CommentCourseActivity` is opened with `start(...)` instead of `launch(...)`, with the same arguments. I still need to check that these are the current signatures in those activities. The `SPUtils` refresh flags written before the buy redirect stay as they are, and `buyCourse!!` still throws if it's null.

As for tests: tapping a first, second or third level node should produce the same navigation as before. The `image` and `btn_live2` child clicks should still route by `view.id` and respect login. A test should confirm the item from `getItem(position)` matches the tapped row even after nodes expand or collapse, since positions shift then. The learn button should appear at the threshold offset and disappear below it. The buy flow should open the web page in buy-course mode.